The trend-point math is hard to follow because names don't match what they hold. `countPoints` takes a parameter called `specificMinute` that is really the requested day (`request.specificDay`). TrendCache uses the same misleading local, and its callback field and setter are named differently from what callers pass. Rename them consistently, with no behaviour change.

In `countPoints`, the last parameter is named `specificMinute`, but the only use is `specificMinute / 86400` compared against `Clock.now / 86400`. That makes it a timestamp used for day comparison, not a minute of the session. TrendCache's inline copy of the same logic fills a local `specificMinute` straight from `this.request.specificDay`. So the name hides what the value is. Someone reading the extended branch could mistake it for the minute that `startMinute` and `endMinute` describe.

I'll rename the parameter to `specificDay` here and the matching local in TrendCache. Since Java passes arguments by position, callers of `countPoints` need no edits. Along the same lines, TrendCache's `callback` field and `setCallback` become `times` and `setTimes`, matching what QuoteProcess hands in. That call site must be updated to `setTimes`, and any other `setCallback` callers still need a look. There is no behaviour change, so a test should only confirm that point counts are the same when `Clock.now` and `specificDay` fall on the same day and when they fall on different days.